The visibility calculation is wrong when a target view is larger than its root and sticks out past both edges on the same axis. If it overflows the top and the bottom, or the left and the right, the visible height or width can come out larger than the root itself. That inflates the visible ratio, so any exposure check built on it fires too early. The visible extent should never exceed the root's size.

On each axis the code handles three cases: the target lies fully inside the root, the target's top (or left) edge is before the root's, or the remaining case. When the top is outside, visibleHeight is targetBounds.centerY - rootBounds.top + targetBounds.height / 2, which is the target's bottom minus the root's top. That assumes the target's bottom falls inside the root. If the target also runs past the root's bottom, the value grows past rootBounds.height. The same happens with visibleWidth when the left edge is outside. The remaining branch only runs when the top is at or below the root's top, so its root bottom minus target top is already at most the root height and needs no cap.

The smallest fix is to wrap the top-overflow and left-overflow expressions in Math.min against rootBounds.height and rootBounds.width. I prefer this to adding a fourth "overflows both sides" branch, because the cap alone gives the right answer and keeps the branch structure. I also need to update the comment so it says the top case is capped at the root height. A test should cover a target taller than the root that overflows both edges and expect exactly the root height, with the same check for width. It should also keep the comment's example (top -100, height 300, root top 0, giving 200) passing unchanged.